The cartoon detail screen is out of step with the detail model it reads. It still asks for the content type, video, description, bookmark flag, loved flag and love count under names the model no longer uses, so the screen does not build. The banner blur also goes through a class whose name says nothing about what it does. The screen should again show the series or movie layout, synopsis, favourite state, love count and views. Play should resume a series from the last played episode when the server reports one, and the banner blur should read clearly.

The fragment reads one MovieDetailResponse and uses its inner detail everywhere. The content type decides whether Play and the episode button act as a movie or a series. It also decides whether the count text shows the episode count or a duration in minutes, and whether seriesLayout is visible. The description fills descriptionTv. Two boolean flags drive setBookmarked and setLoved. setLoveCount writes the count back into the detail and then formats it into lovedTv. For a series, Play prefers the detail's own video, taking its id and url. Otherwise it falls back to the first episode. All of these accessors were named for an older shape of the response.

The detail model now calls these things type, synopsis, favored, loved and loves. In place of a video it carries a last played episode with an episode id and an episode title. The fragment has to follow those names. This is not a refactor I can design freely. The names are fixed by the model and by what the server sends, so the job is to map each old read onto the matching new field. The move from video to last played episode is the one that changes meaning. Elsewhere in the fragment, the second argument to mainActivity.onItemSelected is always a title, for example the detail's getTitle(). Passing the episode title there is more consistent than passing a url. The guard becomes "last played episode present with both an id and a title". Only then does it jump to that episode and call showEpisodes with the full episode list. Anything less goes down the existing first-episode path.

For the banner, the blur is built from a class with an unclear name. Glide is already in use, and the glide-transformations BlurTransformation takes the same context and radius 8. Switching to it keeps the effect and makes the call readable. It needs the jp.wasabeef import and probably a dependency entry in the build file, which I still need to check. The placeholder, the disk cache strategy and the cover image load stay as they are.

Edge cases come mostly from the new types. getFavored and getLoved are named like wrapper getters, so they may return Boolean rather than boolean. If so, a missing value would fail when unboxed into setBookmarked or setLoved. I need to look at the model before relying on them. getType().equals(...) keeps the existing assumption that type is never null. The series branch still calls getEpisodes().size() without a null check, and setLoveCount still needs movieDetail loaded. I am not touching those here. setLoves has to accept whatever type setLoveCount passes in.

Other code moves in step with this. The API service methods are renamed: fetchEpisode becomes getStreamLinks and requestPlayback becomes startPlayback. VideoPresenter now implements PlayerContract and registers through onViewContractSelected. Its callback uses the standard retrofit2 Call, Callback and Response. The model class itself and any other screens that read the old detail accessors need the same renames, and I should search the project for remaining callers.

A test should build details with a fake detail and check several cases. A series with a last played episode that has both id and title should call onItemSelected with that id and title, and then showEpisodes with the full list. A series with no last played episode, or one missing its title, should take the first-episode path. A movie type should call showEpisodes with null and render the duration text. Further tests should confirm that synopsis fills the description, that favored and loved reach setBookmarked and setLoved, and that setLoveCount stores into loves and shows the formatted value.